The pager indicator views ask their dot providers for things the providers cannot answer yet. They need the default and selected colours under their own names, the dot spacing, the largest dot size, the vertical centre, the total height, and whether page changes animate. Without these, the indicators cannot be drawn or laid out.

Today the IndicatorProvider interface speaks in active, inactive and accent colours. It exposes getPadding and a size map. The indicator views, though, call setDefaultColor, setSelectedColor, setSelectedBorderColor, getSelectedColor, spacing, maximum size, centre and height. Every implementation would have to supply these. I would rather add them as default methods on the interface that forward to what already exists. Then DotIndicatorProvider, DefaultIndicatorProvider and DashLongIndicatorProvider need no edits for this.

The mapping is direct. Default means inactive, selected means active, and selected border means accent. Spacing is getPadding. For the maximum size I take the largest value in getSizeMap and fall back to size when the map is empty. The centre is verticalPadding plus half the maximum size. The height is the maximum size plus padding on both sides. shouldAnimate returns true by default. Tests should pin that the colour setters forward, that the empty-map fallback works, and the centre and height arithmetic.